Once the database is closed through DaoManager.closeDb, IMUserHelper.getInstance() keeps returning the old helper, which still holds the DAO of the closed session. Inserts and lookups on IM users then break. After a close, the helper should work against the current, reopened session.

Today getInstance is a lazy singleton with double-checked locking. The constructor captures imUserEntityDao from DaoManager.getInstance().getDaoSession() once, and the helper is never rebuilt. After closeDb, a later getDaoSession probably hands out a new session. The cached helper still points at the old, closed one. DictionaryRepository has the same shape and needs the same fix alongside.

I'd rather not have DaoManager reach into each helper to reset it, because that couples the manager to every singleton. Instead I compare helper.imUserEntityDao.getSession() with the current getDaoSession() in both checks, outer and inside the synchronized block. If they differ, I build a new helper. This costs one getDaoSession call per access, which is probably cheap but still needs a look. I'll add a short comment on getInstance explaining the rebuild. The test should get the helper, close the db, then insert a user and read it back via findById.